On the main screen, tapping the "mine" tab without being logged in opens a prompt. If the user presses cancel, or goes on and then refuses the privacy policy, the screen stays blank. Every tab's content is hidden and none is shown, though the bar shows "mine" as selected. The app should instead go back to the home tab in both cases. Also, after the main screen is recreated (for example on a configuration change), tabs the user had opened end up duplicated in the container. There should be exactly one instance of each tab.

When tab 3 is selected in MainActivity2, the switch only adds or shows BottomFragment4 if MyConstants.isLogin is true. Otherwise the transaction still commits. As the existing comment says, that commit hides every fragment and shows none. Something later is meant to show a fragment: onActivityResult after a login, or the user picking tab 0 again. The not-logged-in branch opens an AlertDialog. Its negative button has an empty handler with just the 取消 comment. Its positive path leads to a consent dialog whose onDialogClick stores false for "un_agree" and shows a Toast. Neither of these paths moves the user anywhere, so the container stays empty while the bar highlights "mine".

The fix for the blank screen is to call mBotNavBar.selectTab(0) in both of those paths. I'm choosing this over showing bottomFragment21 directly in a new transaction. Going through the bar keeps the highlighted tab and the visible fragment in step, and it reuses the existing tab-0 branch of the switch, which shows the already-added instance. The "agree" path stays as it is, because it leads to LoginActivity and onActivityResult takes over from there. Any other tag still does nothing. I'll update the two comments to say that refusal returns to the home tab, and that the empty state lasts until tab 0 is selected again. I should check that selectTab(0) fires the selection listener when the previous position was 3. It probably does, since 3 and 0 differ.

The duplication has a different cause. Each tab's fragment is added to R.id.layFrame without a tag and kept only in a field. After recreation the FragmentManager restores the old fragments, but the new activity's fields are null. The first visit to each tab therefore adds a second instance on top of the restored one. I'll give every add a fixed tag, "tab0" through "tab3", including the second BottomFragment4 add further down. With tags, the recreated activity can find the restored instances through findFragmentByTag and put them back into bottomFragment21 through bottomFragment24 instead of creating new ones. That lookup still has to be written where the activity sets up its fragments. The tags alone don't stop the duplicates.

The obvious alternative is to skip restoring fragments by passing null to super.onCreate. That would throw away each tab's state and fight the framework. Removing all fragments on create would do the same. Reattaching by tag keeps the state and stays a small change.

Some edge cases need care. A tab never visited before recreation won't be found by tag, and it should still be created lazily. Restored fragments come back with their hidden or shown state, so the selected tab's show and hide logic has to agree with what is restored.

The tests should pin down both behaviours. For the first, select tab 3, click the negative button of ShadowDialog.getLatestDialog(), and idle the main looper. Then assert that getCurrentSelectedPosition() is 0 and that getFirstFragment() is visible. Repeat through the positive button and answer "un_agree" to the consent dialog. For the second, store consent, open tab 1, call recreate(), and idle. Then count the fragments in the manager handed to MyBean, expecting exactly one BottomFragment2_1 and one BottomFragment2_2.